The requestBaseData bridge call behaves badly in three ways. When no stored SysNewCacheBean exists, the page never gets a reply and is left waiting. A success flag set on an earlier run stays set, so a later run can report isUpdateSucceed as true even though this run's downloads did not all succeed. And if a second event arrives while a fetch is still running, the first request's answer can be written into the second event's reply object or sent through the second event's bridge context. Each request should get exactly one accurate reply, sent to its own caller.

Right now handleEvent stores the bridge context and a fresh JSONObject in the fields h5BridgeContext and jsonObject, then calls requestBaseData. That method reads the SysNewCacheBean from StorageUtil. If it is null, the method returns and nothing is sent. Otherwise it starts a thread that checks the university, city, province, country and kd caches. At the end the thread writes isUpdateSucc() into the jsonObject field and calls h5BridgeContext.sendBridgeResult. Both of those are field reads made when the thread finishes, not when it starts.

I see three causes. First, the null-bean path returns silently, so the H5 page's callback never fires. Second, isUniSucc, isCitySucc, isProvinceSucc, isCountrySucc and isKdSucc are only ever set to true, and the javadoc on isUpdateSucc even says one success "stays counted". A run where the kd fetch fails can still report success if an earlier run set that flag. Third, because the thread reads the fields late, a second event that replaces jsonObject and h5BridgeContext while the first thread is running sends the first thread's result into the second event's object and through its context. The first caller then never gets a reply.

For the third cause, I capture the current context and reply object into final locals, bridgeContext and result, before the thread starts, and the thread uses only those. I could instead make the fields per-call, or synchronize around the whole request. But the anonymous Runnable already relies on captured final locals such as contextWrapper and sysNewCacheBean, so capturing two more locals fits the code and leaves the fields alone for anything else that reads them. The null-bean branch uses the same locals to put isUpdateSucceed and downLoadFinished as false and send the reply right away, on the calling thread. For the stale flags, I clear all five at the top of run(), before the try, and update the javadoc to say so. Clearing them in handleEvent would be weaker, because the thread sets them later anyway.

One edge case remains. The five flags are still shared instance fields, so two threads running at once can still step on each other's flags. Capturing the locals fixes where each reply goes, not the flag race. I'll note that rather than widen the change. On the exception path the keys may never be put on result before it is sent, and that part of the behavior stays as it is. The comment in handleEvent about the worker reading the field also needs to change, since the worker will now hold its own reference.

Tests should check three things. With no cached bean, exactly one result is sent, with both keys false. A run where one fetch fails after a fully successful run reports false. And two overlapping events each receive exactly one reply, on their own context. The rpc service and StorageUtil probably need stubbing to drive these cases.